The checksum helper class is hard to read. The string hash method keeps its running value in a variable called `seed`. `encodeWithKey` takes parameters named `strA` and `strB` and works through `tmpByte`, `tmp2`, `tmp3`, `tmp4`, `posTable` and `ret`. A reader has to trace every line to learn which argument is the uin and which is the key. I want the locals and parameters to say what they hold, and leftover noise removed. Callers must see exactly the same return values for the same inputs. This is a readability cleanup only.

The hash method starts from 0x1505. For each character it adds the value shifted left by five plus the character code, after the loop it masks the result with 0x7FFFFFFF, and it returns 0 for a null string. The running value is called `seed`, which is misleading because it is the accumulating hash, not just the start value. The return also carries an `(int)` cast on an expression that is already int. I'll rename it to `hash` and drop the cast. Neither change alters the arithmetic or the overflow behaviour.

In `encodeWithKey` the first argument is parsed as a number and the second is folded character by character into four ints, so they are the uin and the key. I'll name them that way. The line `String a = strA + ""` exists only to feed `Long.parseLong`, so I'll parse `uin` directly. With a null uin, both forms end in a NumberFormatException, though the message text may probably differ. I'll accept that, since a null uin is not a meaningful input here. The other locals get names that follow their roles. `tmpByte` becomes `keyBytes`, the "EC"/"OK" array becomes `pairs`, and `tmp3` becomes `uinBytes`. The interleaved eight-element array becomes `mixed`, the sixteen-entry lookup becomes `hexDigits`, and the result string becomes `hex`. I'm keeping the string-concatenation loop and the `long` arrays as they are. Switching to a StringBuilder or narrower types would be a behavioural-looking edit mixed into a rename and would make review harder. The shifts, masks and XOR order stay exactly as written.

The public method signatures keep their types and order, so callers compile unchanged. Only parameter names change, and Java callers do not see those. The JSON builder class is getting the same treatment in this pass: vague names such as `qq`, `gc` and `clientSeq` become names that match the JSON fields they fill, like `groupUin`, `clientId` and `vfwebqq`. The two classes should read consistently afterwards.

A test should pin behaviour with fixed inputs rather than re-derive the algorithm. It should check that the hash of null is 0 and that the hash of a few sample strings, including an empty one, matches values captured before the rename and is never negative. For `encodeWithKey`, it should use a handful of uin and key pairs, including a key shorter than four characters and one longer, and compare against previously recorded 16-character uppercase hex output. A non-numeric uin should still raise NumberFormatException.